When a password reset fails, for example because the one-time code has expired, the user sees nothing and is left on the reset sheet with no explanation. The failure should appear in an error dialog over the sheet and stay until the user taps OK.

Today PasswordResetHost shows the e-mail sheet or the new-password sheet. LoginViewModel.generalError is probably set when updatePasswordWithOtp reports a failure such as OTP_EXPIRED, but nothing in the host observes it, so the error is dropped. DialogComposables already provides a reset-error title and an OK button label. I plan to observe generalError as an Int string resource in the host and, while it is non-null, show an alert with that title, the error's string as the text, and an OK button. The button runs FlagToggleAction 7 to clear the error. Reusing those lambdas keeps the wording the same as the existing dialog instead of adding new strings. The title and OK lambdas need their imports moved to the androidx compose runtime, material3 TextKt and RowScope, so the slot types match.

The test in this file should pin down the whole path. It stubs updatePasswordWithOtp to return OTP_EXPIRED, opens the reset link with the e-mail and code filled in, types a password and saves. It then checks that an AlertDialog shows "Password not reset" followed by the expired-code text. After OK is clicked and the looper goes idle, no AlertDialog should remain.